The advanced options validation crashes with a NullPointerException when the service model has no request interface name set. Validation should run without crashing in that case. A missing request name should not count as matching the response interface name.

In AdvancedOptionsValidator, two places read requestSIName and responseSIName from the service model through getValue. Each then calls requestSIName.equals(responseSIName) to decide whether to set checkForError. The first site even carries a comment admitting that a null request name throws here. When the request interface name has not been entered yet, getValue probably returns null, and the dereference blows up the validator.

I want to guard both sites so that a null requestSIName never sets checkForError. I'm not switching to a null-tolerant equality such as Objects.equals, because that would report an error when both names are null. Two blank names are not really a same-interface conflict. A null responseSIName is already handled, since equals(null) returns false. The comment on the first site needs rewriting to describe the new behaviour. Tests should cover four cases: null request with null response, null request with a set response, a set request with a null response, and equal non-null names, which should still set checkForError.